The adapters under the main manager's util package each reach for file-size formatting and debug/feature switches through different helper names. This adapter uses FileSizeUtil and AppConfig, the photo-only adapter uses FileSizeFormatter and LogConfig, and the video-days adapter uses GlideConfig. That scatter makes the code hard to follow and easy to break. Please move this photo list adapter onto the shared consolidated helpers the other adapters are moving to. Behaviour must stay the same: video items still show their formatted size, and the path toast on long-press stays a debug-only feature.

PhotoListAdapter2 imports FileSizeUtil to format a video item's size when getType() is 6. It shows that size in tv_wx_video_text without the second flag, passing false. It also reads AppConfig.PRIVATE_LOG_CONTROLER to decide whether to attach a long-click listener that toasts the file path and returns false. Sibling adapters are being switched to FileSizeUtils and AppConstants, which hold formetFileSize, PRIVATE_LOG_CONTROLER and GLIDE4_OPEN in one place. This adapter has to follow, or it would be left on the old names. If those classes are retired, it would stop compiling.

The change is a rename at the call sites and imports only. The formetFileSize arguments, the visibility calls and the condition around the long-press listener stay as they are. I also update the comment that names the flag so it points to AppConstants. I could keep thin aliases in FileSizeUtil and AppConfig instead, but that keeps two names for one thing, which is the problem being fixed. Before merging I still need to check two things. The first is that FileSizeUtils.formetFileSize has the same signature and output format. The second is that AppConstants.PRIVATE_LOG_CONTROLER carries the same default value as before. A test should check that a type-6 item's size text is unchanged, and that the long-press listener is present only when the flag is on.